The shop's sample catalogue is stale. Group buying should offer fresh team deals that can be filtered by category. The home page's top grid should open its first deal as a team purchase. The points-redemption panel should show the current 89-point price instead of the old 128 one.

Today the home test only checks that the group-buy button starts GroupShoppingActivity. It never taps an item in R.id.top_gridview, so nothing pins down which goods that grid opens or whether it flags a team purchase. Once the deals are refreshed, I want the first grid row to start a screen whose intent carries gid "g7" and is_team "1". That way a home-page tap lands on the same team-deal detail as the group list does. The rl_top_rmdh panel check also moves from "换购 128 积分" to "换购 89 积分". The assertion should reject the old text, because seeing the new price alone could hide a stale row still on screen. I pass the screen text as the failure message so a mismatch is readable.

The fixture change spreads beyond this file. The group list's first row becomes a different product, and the "滋补" category filter has to surface g10. In the brand agency grid, row 5 now maps to g3. The company search result should show its goods count. Each of those tests needs matching updates, and I should probably confirm that no other test still expects the old 128-point or 土蜂百花蜜 data.